The layout-change listener that attaches a pending scene still casts to the legacy scene pager adapter when the type is 0. That adapter is being retired, so every scene type should go through the current pager adapter. Once it does, the legacy adapter can be removed without breaking scene attachment.

LayoutChangeListener waits for the container frame to get a parent. It then unregisters itself so it cannot fire again and switches on type. Case 0 casts the adapter to LegacyScenePagerAdapter and calls attachScene(holder). The default branch casts to ScenePagerAdapter2. Because of that one branch, the file still imports app.scene.LegacyScenePagerAdapter, and this listener blocks removal of the legacy class. I point case 0 at ScenePagerAdapter2 and drop the import. I keep the switch instead of collapsing it, so the type dispatch stays in place if the branches need to differ again later.

The risk is the cast. If whoever constructs this listener with type 0 still passes a legacy adapter, the new cast throws a ClassCastException at layout time. So I still need to check those call sites and change them to pass a ScenePagerAdapter2. A test should build the listener with type 0 and a ScenePagerAdapter2, trigger a layout change, and confirm attachScene is called once and the listener is removed.